In the settings theme picker, the highlighted tab is often wrong. Stored themes 1 and 2 light up each other's tabs. When the row is rebound, a tab that was highlighted before can keep its highlight color, background or bold text, so two tabs look selected. Only the tab for the theme saved in preferences should stand out, and the other tabs should look plain. Users read this row to see which theme is active.

The binding method in SettingsChildAdapter sets childSubtitle and childTitle back to themeGenericTab with colorActiveFire. It never resets childValue's background or text color. It only sets childValue's typeface to NORMAL, and it does that twice in a row. I see no matching typeface reset for childSubtitle or childTitle here. In a recycled row, a tab that was styled as selected probably keeps its selected look. Then the when on PreferencesHelper.getAppTheme() sends 1 to childTitle and 2 to childValue, which is the wrong way round for the tab order. That is the mix-up users see.

My fix is to reset every tab fully before applying the highlight. All three tabs get the generic background, colorActiveFire and a NORMAL typeface. I drop the duplicate childValue typeface call and use that slot to reset the other two tabs. I also swap the branches so that 1 highlights childValue and 2 highlights childTitle. The 0 branch stays as it is. I'm keeping "reset everything, then highlight one" rather than adding else branches that un-highlight each tab. The full reset also covers the case where the stored value is outside 0..2, where no tab should be highlighted, and the KDoc already promises that. I'll update the KDoc to say all three tabs are reset.

A test should bind with each stored value 0, 1 and 2, plus one out-of-range value. It should check that only the expected tab has themeSelectedTab, colorIncludeFireHigh and bold text. It should also rebind the same holder after the preference changes and confirm that no earlier styling remains.